Several UI classes, including the market question handler that builds the choice radio buttons, read a static field `a` from `ContextCompat` before applying colours. That field probably does not exist there, so the code likely fails to build. It should read the field from its real holder, with colours and tints unchanged.

When the handler builds each choice `RadioButton`, it does a bare static read, `Object lock = ContextCompat.a;`, then sets the text colour with `ContextCompat.getColor(context, R.color.black)` and applies the same tint to the checked and unchecked states. AndroidX `ContextCompat` probably has no accessible field named `a`, so that line is likely what breaks the build. Related files, such as `SubmitBackgroundUpdater`, `FoundSimResponseHandler`, `AuditResponseHandler`, `MsisdnListAdapter` and `TelroTecAdapter`, do the same read right before using colour or drawable helpers, including `s3.a_2.b`. I plan to point every one of these reads at `s3.d_2.a`. The name is unclear, but that is where the field appears to live.

I could drop the read instead, since its value is unused. However, it may trigger static initialisation that later calls rely on, so I keep it and only change where it reads from. In this file `ContextCompat.getColor` is still used, so the import stays and only moves up beside the other androidx imports. Files that no longer use `ContextCompat` at all can drop the import. A test should confirm the module compiles and that choice buttons keep black text with a tint that does not change on selection.